The three-month day count is wrong when the starting month is December. The third month is read as February of the wrong year, so leap-year differences give a wrong total. The count should use the two months that actually follow, whatever the start month.

The helper sets the calendar to day 1 and then sets `MONTH` to `from + 1` to read the next month's length. Because Calendar is lenient, a month of 12 rolls into January of the following year. It then reassigns `YEAR` to itself, which reads back the already-normalized year, and sets `MONTH` to `from + 2`. When `from` is December, the calendar has already moved to next January. Setting month 13 on that year then lands in February of the year after next, one year too far. For a November start it works, because only the second step rolls over. The bug only shows when that February's leap status differs from the correct one.

I will replace the absolute `from + 2` with `calendar.add(Calendar.MONTH, 1)`. That steps one month from wherever the calendar now sits, so rollover is handled once and the year stays correct. Since month 13 is no longer set, I will narrow the comment about lenient rollover to month 12. The `YEAR` self-assignment before the add is probably redundant, but it is harmless. A test should pin down a December start where next year's February and the following year's February differ in length, for example December 2022 giving 31 + 31 + 28. It should also cover November and a mid-year month to confirm they are unchanged.